The task image pager controller depends on calls that no longer fit the libraries it uses. It hands the horizontal layout manager an orientation without a context. It preloads images through a chain of internal Glide pieces whose names are unclear. It passes the page indicator a long list of positional values nobody can explain. It reaches into the image adapter for its size and request manager. I want the same behaviour built only on the public APIs of RecyclerView, Glide and our PageIndicator, so the pager is readable and stays maintainable.

Right now the constructor takes `glide` but does not keep it, so `setImages` has to borrow `imageAdapter.requestManager` and `imageAdapter.imageSize`. It then finishes the preload with `callback.E(g_2(callback.B), null, callback, e_2.a)`, and I cannot say what that does from its names. The layout manager is built as `LinearLayoutManager(RecyclerView.HORIZONTAL)`, but the public constructor that takes an orientation also needs a context and a reverse flag. `PageIndicator` gets `null`, the view id twice and `56` on top of the recycler, parent and snap helper.

I keep `glide` as a private property. I work out the `task_image_size` dimension once in init and hold it in a field that both the adapter and the preload loop use. That matters for the comment's promise: the URL from `getUrlForSize` has to match what the list asks for later, or the preload misses the cache. With one shared value, that match holds by construction and does not depend on reading the adapter's internals. Once that is done, `imageAdapter` no longer needs to be public, so I make it `internal`. The preload becomes `glide.load(link).preload()`. The orientation goes through `LinearLayoutManager(context, HORIZONTAL, false)`, the same form `DefectDetailsController` now uses.

I call the shorter `PageIndicator` constructor and set the count with `setCount`. I still need to check that the constructor's defaults match the values I am dropping, especially the `56`. The comment about the parent cast stays true, because the cast is unchanged. A test should check three things: that `setImages` preloads exactly the URLs for the configured dimension, that the page count equals the number of images, and that the layout is horizontal and not reversed.